The authorizations form has no test covering the attachment step. That step must refuse to continue with no file attached, reject types other than pdf, jpg, jpeg, png or zip, and reject any file over 5 MB, and it must still accept a valid file. Without a test, a regression in these rules could reach users unnoticed.

The test class already drives the authorization flow with helpers such as firstStep, dialogText and dismissDialogs, and it checks each field of the first form in order. Nothing yet pins down how the attachment step handles bad input. I want one test that walks through every rule: continuing with nothing attached, a .txt file, an oversized pdf, and then a small valid pdf. I use attachFromGallery to feed a file name and size. I think that helper still needs a look, or it may need writing, since the test depends on it.

For the messages, I compare against the string resources mustAddFilesMessage and invalidFileType where they exist. For the size error I match the literal Spanish text, which is probably built with the limit formatted in. A 6 MB file is clearly over the limit. After the valid pdf, I assert that filesList holds 2 items. That count probably includes an extra row, such as an add button, and I should confirm it so the test doesn't pass by luck.